The `photo` helper in EntranceActivityTest does not just call `Device.photo`. It also rewrites each photo as a small decodable JPEG and copies a set of EXIF tags back onto it. This extra step exists only so the app does not treat the photo as deleted when its thumbnail fails to decode. It adds noise and a second source of truth for what a test photo looks like. The helper should just hand back the shared device photo.

Today the helper asks `Device.photo` for a file with the given name, time, latitude and a fixed longitude of 139.7. It records the file's modification time and opens the original EXIF. It then overwrites the file with an 8×6 ARGB bitmap compressed to JPEG at quality 90, and copies make, model, original date-time and the GPS latitude and longitude tags with their refs onto the new file. Finally it saves the attributes and restores the modification time. The stated reason is that the app marks a photo whose thumbnail fails as deleted. That workaround only makes sense if the shared fixture's output cannot be decoded. If it can, the rewrite buys nothing, and it can drift: any EXIF tag the fixture sets but this list misses is silently lost.

I want the helper to return `Device.photo(name, time, lat, 139.7)` directly, keeping the same signature so callers are untouched. Before relying on that, I still need to confirm that the photos `Device.photo` produces decode under Robolectric. Otherwise the activity will flag them as deleted and the entrance tests will fail in confusing ways. With the rewrite gone, the `Bitmap` and `FileOutputStream` imports are unused and should go. `ExifInterface` is probably still used elsewhere in the class, so it stays. The existing tests that use `photo` should keep passing and still see the timestamps and GPS values the fixture writes.